The video viewer screen passes bare numbers to Android APIs: 0 for the toast duration and 335544320 as intent flags when returning to the main screen or the creations list. Nobody can tell what these mean without looking them up. They should read as the named platform constants, with behaviour unchanged.

In World_VideoViewActivity, deleteVideo shows its "Video Deleted Successfully" toast with a duration of 0. In onBackPressed, both branches add the flag value 335544320 to the intent. One branch goes back to MainActivity when isFromMain is true, and the other goes to World_MyCreation. The value 0 is Toast.LENGTH_SHORT. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I will write the OR of those two constants, because that shows the intent of the code and gives exactly the same bits.

This is only a readability cleanup, so behaviour must not change. The order of finish() and startActivity() stays the same in each branch. The same pattern probably occurs in related screens, such as World_MyCreation's openVideo and its back handling, and those should get the same treatment. No new test is needed. A quick check that back navigation still clears the stack to the expected screen is enough.